The like-button animation loader is built on unclear internal types rather than the Keyframes library's own KFImage. Its load result should be delivered as a KFImage, and the callback should run on the main thread, because the receiving view builds and shows a drawable from it.

Today `CacheLoadTask.run` calls `AnimationCache.loadWith` to get a `Composition`. It returns early on null, so a failed load never calls back. When storing is enabled it puts the result in the memory cache. It then queues a `CallbackNotifier(2, callback, result, key)` on `TaskExecutor`. What that notifier's mode argument means is unclear, and it does not tell me which thread the callback lands on. The consumer in `MetaDiggAnimationView` builds a `KeyframesDrawable` and updates an image view, so it probably needs the UI thread. Rather than keep that indirection, I'll post a lambda calling `callback.onLoaded(result, key)` to a `Handler` on `Looper.getMainLooper()`.

`AnimationCache`, `LoadCallback` and the view all have to move to `KFImage` at the same time. The cache's `sizeOf` needs to read `getCanvasSize()` instead of `weights`. The comment saying the callback runs from a further executor task will be out of date and should be reworded. A cache hit still calls back synchronously on the caller's thread, and that path still needs a look.

Tests should pin down several things. The callback fires on the main looper with the same `KFImage` and key. A null load produces no callback. With storing enabled, the result is in the memory cache before delivery.